The purchase screen cannot show what the product costs, because its view model never fetches the store's listing for the product being bought. The screen should observe the product's store details, such as its price, and leave them unset while the store returns nothing.

Today PurchaseViewModel exposes purchase state and purchase errors, and launchPurchase uses billing() to start the flow, but nothing ever asks the store for the product's details. The UI therefore has no way to display a price. I want a LiveData holding the store's SkuDetails that the screen can observe. I'm making it a MutableLiveData, even though the existing state fields sit behind read-only getters, so the screen can use it directly. The load starts in init, so the details arrive while the user is still looking at the screen rather than only after tapping buy.

billing().skuDetails() returns something I can blockingGet. I wrap that call in Single.fromCallable on Schedulers.io() so it never blocks the main thread, and I register it with addDisposable under "skuDetails" so it is cleared along with the view model. If the load fails, the error goes to purchaseError, the same channel the screen already watches. If the list comes back empty, I post nothing and skuDetails stays unset, which is the "store has none" case. When there are several products I take only the first, which is probably fine for a single-product purchase but is worth checking. The screen's layout still needs a look so it actually binds the price. A test should cover three cases: a non-empty list posts the first item's skuDetails, an empty list leaves the value null, and a failure reaches purchaseErrorLiveData.